The signal indicator panel (百万踏浪) no longer fits the reworked indicator base class and chart model that the other indicators now use. It still refers to the old range fields, header height, series helpers and item width, so it probably fails to build. Please bring it in line with the current base class so it compiles and draws as before. The four signal lines should be scaled to their own range, and the buy and sell markers should keep their size and position. This matters because the signal panel is part of the same K-line chart as the indicators already migrated.

The signal indicator's draw method computes its series and then resets the range: max to 0 and min to 10000. It then lets each of the four series widen that range from index 0, draws the title, and draws each line skipping its first periods[1] points. The marker routine draws the cross marks. It positions each marker by index and item width. It also guards against a non-positive price range and a non-positive usable height. It then turns the value into a height above chartRect.bottom, with (height minus header height) divided by (max minus min) as the scale. All of this reads maxValue, minValue, headerHeight, updateValueRange, drawSeriesLine and chartModel.itemWidth.

The base class now declares maxPrice, minPrice and paddingTop, which defaults to 20, and it reads its bar width from chartModel.barWidth. The volume, KDJ and parabolic SAR indicators have already moved to those names. They also use drawSeries for lines, drawTitle for the heading and clearBefore where the range pass over a series used to be. So the cause is only a rename on the base side. The signal indicator still uses the old identifiers and probably no longer resolves against the base class or the chart model.

I'll do a straight rename and not restructure anything. The range update becomes clearBefore with the same start index of 0, line drawing becomes drawSeries, and header height becomes paddingTop. Every item width, in the x position, the fractional mark width, the buy and sell bar extents and the marker rectangle, becomes chartModel.barWidth. The KDJ indicator already follows the same pattern of resetting the range to 0 and 10000 and then calling clearBefore per series. Following it keeps the panels consistent, and I see no reason to invent a different range pass here. I'll also update the comments that mention the old names so they still describe the formula.

The guards need care. The early return on (maxPrice − minPrice) ≤ 0 and on chartRect.height() − paddingTop ≤ 0 must stay exactly as they are, because both values are divisors in the height formula. The x < chartRect.left cutoff and the startIndex/endIndex check also stay. I still need to confirm that clearBefore actually widens maxPrice and minPrice the way the old range call did. Otherwise the 0/10000 reset would leave a range that fails the guard and no marks would appear. I also want to check that KLineIndicator.ColorScheme.lineColors still resolves, since the base class now has its own ColorScheme.

A test should fix the range and geometry. Use four series with known values, a given chartRect and barWidth, and paddingTop left at 20. It should then check three things. First, maxPrice and minPrice equal the extremes of the series. Second, a buy mark's top sits at bottom − |v|·(height−20)/(max−min) and spans barWidth downward. Third, a sell mark ends 2 px below that point and rises to barWidth above it. It should also check that an empty range or a panel no taller than paddingTop draws no marks.